The ViewBinding classes carry explanatory comments that just narrate standard ButterKnife behaviour: the required-view lookups, the debounced click listener, the unbind guard and the listener cleanup. They add noise and can drift from what the code does. Strip them from OptionRcyActivity_ViewBinding, and from the sibling bindings, so the files read as plain binding code with no change in behaviour.

OptionRcyActivity_ViewBinding binds toolbar, tvOption and optionRView with findRequiredViewAsType. It wires tv_confirm, which has no field, to a DebouncingOnClickListener and keeps it in tvConfirmView. In unbind it throws IllegalStateException if target is already null, then nulls target, the fields and the listener. Three comments sit on top of this. One says the click handler calls a no-argument onClick, yet the lookup string says "method 'onClick'" and says nothing about arguments, so that comment may not even be accurate. The other two restate what the guard and the listener removal obviously do.

I'm deleting only the comments and leaving every statement as it is. The order of the null check and the target clearing stays, and so does the listener removal. I'm applying the same cleanup to AddGoodsActivity, GoodsFragment, BarCodeActivity and GoodsDetailActivity so the bindings stay consistent. There is nothing new for a test to pin down, but the existing binding and unbind behaviour should still compile and behave the same, including the exception on a second unbind.